The dashboard toolbar's notification and message items never show how many new notifications or messages are waiting. The counts are fetched, but the menu titles stay unchanged. Users should see the current new-notification and new-message counts on those two toolbar items.

In NotificationManager, updateActionBarNotificationBubble() is an empty method. The manager keeps a menu reference in mMenu and a counter in mNotificationMessageCounter, so the data is there; nothing ever writes it to the toolbar. The dashboard inflates its menu, passes it to the manager with setMenu, and asks for the counts. The titles still never change. I'll fill in the method so it looks up R.id.action_notification and R.id.action_comment in mMenu. Their titles become "Notifications (n)" and "Messages (n)", using getTotalNewNotification() and getTotalNewMessage().

Setting titles is simpler than building a custom action view or badge layout. It needs the R import and nothing else. The counts can arrive before the menu exists, so I guard on mMenu being null. findItem also assumes the menu actually holds both IDs, which the dashboard menu probably does. A test should check that both titles carry the counter values once the counts arrive.